Several test classes, including the profile, challenges, dashboard, challenge-propose and challenge-detail tests, each carry their own private copy of the same two helpers. One signs in and walks through login and legal to reach the main screen. The other taps a side-menu section or one of its rows. These copies are identical, so any change to the login flow or the drawer has to be made in every file and can easily drift. There should be one shared definition that every test uses, with test behaviour unchanged.

Each of these test classes defines a private `openMain(String email)` and a private `menu(MainActivity main, String title, int child)`, and the copies match line for line. `openMain` calls `signIn(email, "acme")`, builds and sets up `LoginActivity`, then calls `next(LegalActivity.class)` and returns `next(MainActivity.class)`. `menu` finds the `ExpandableListView` at `R.id.left_drawer` and scans its `ExpandableListAdapter` groups for the `NXTLateralMenuSection` whose title matches. It asserts that the group was found. It packs a group position when child is negative and a child position otherwise, expanding the group first in the child case. Then it clicks the flat position and settles for 200. Since all of these classes extend `AppTestBase`, and `signIn`, `next` and `settle` are probably already there, the natural home for one copy is that base class.

In each test file I drop the two private methods and the imports only they needed: `ExpandableListView`, `ExpandableListAdapter`, `NXTLateralMenuSection`, `LegalActivity` and `LoginActivity`. I remove `org.robolectric.Robolectric` only where nothing else uses it. In this profile test it stays, because the cropper is still built with `Robolectric.buildActivity(CropImageActivity.class, ...)`. Static `assertTrue` imports stay wherever other assertions still use them. The call sites keep their current names and signatures, so the shared versions must be visible to subclasses, for example protected, and must keep the same parameters.

The shared versions have to behave exactly like the removed ones. That means the same "acme" password, the same login-then-legal-then-main order, the same child -1 convention for tapping a section header, expanding before clicking a child row, the assertion message being the title, and the 200 settle at the end. There is nothing new to test. The existing suites compiling and passing unchanged is what shows the move kept behaviour intact, especially the cases that tap a child row in a collapsed group.